The data-binding classes for the lesson list and its siblings (the spinner/add-data screen, library list, search table, recent activity) override lifecycle methods with opaque one-letter names such as e(), i(), k(), f(), o() and q(). They also wire included child bindings by writing a raw field directly. The wanted outcome is that these bindings read as ordinary data-binding code, with names that say what each step does. Behaviour must not change.

Today LessonListBinding's constructor points the spinner include back at this binding by assigning its k field directly, then calls k(). k() resets dirtyFlags to 2, invalidates the include and calls q() to schedule a rebind. e() snapshots the flags under the lock and, when bit 1 (value 2) is set, presets the spinner's selected index to 8, then runs the include via f(). i() reports pending work if either this binding's flags or the include's are non-zero. The names hide that these are invalidateAll, executeBindings, hasPendingBindings, requestRebind and executeBindingsOn. Writing the child's parent field by hand bypasses the proper registration call.

I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. I switch the include hookup to setContainedBinding and the child execution to executeBindingsOn, and update the comments that mention k(). I prefer executeBindingsOn over calling the child's executeBindings directly because it goes through the framework helper. The same edit has to land in every sibling binding with this pattern, including the onFieldChange rename where o() exists, or the overrides stop matching the base class. The base types SpinnerListBinding2 and others still need a look to confirm they declare these names. A test should pin down that a full rebind still sets selected index 8, that hasPendingBindings reflects a dirty include, and that a change in the include marks the parent dirty.